The wellness check screen sends both of its launch buttons, "today's status" and "complete wellness check", to the same question screen, told apart only by a true/false "load" flag. Tapping a past check opens a receipt screen that takes its inputs as several separate constructor parameters. Viewing today's status, taking the check, and reviewing a past check should each open their own screen, and everything each screen needs should travel in its arguments. The status view in particular should get the feed's saved check history, so users see their real current status.

Right now both button handlers in `WellnessCheckFragment` build an `OCVArgs` holding the feed and a "load" flag, then call `WellnessCheckQuestionFragment.newInstance(args, mAct, data!!)`. The existing comment says the flag is the only difference between the two. Tapping a history row copies the feed's questions fresh, writes each saved response's choices into `oldChoice`, and puts them in the args as "questions". It then calls `WellnessCheckRecieptFragment.newInstance` with the item, the questions and `data!!.content!!` passed in as separate parameters, outside the args bundle.

The trouble is that one question fragment covers two jobs, status and quiz. The status job also needs the saved history, and the buttons never pass it. I'm giving each job its own screen. The status screen takes "data" and "items", the quiz screen takes "data", and the detail screen takes only `args` with the questions already inside. I'm keeping the "load" flag in the args, since the new screens may still read it, and I'm rewriting the comment to say what each value means. I'd rather pass everything through `OCVArgs` than keep growing `newInstance` signatures. Serializable args probably rebuild more cleanly than constructor fields when a fragment is recreated, and the three entry points end up looking alike.

The history is read through `mAct.transactionCoordinator.load("WellnessCheck", feed)`. I'm putting that lookup in a `@JvmStatic` companion function, `loadData`, so the key is written in one place and other screens can read the history the same way. The function returns a nullable `Vector<WellnessCheckItem>`. A feed with no saved checks probably gives null, so the status screen has to handle null items. In `newInstance` I'm switching to `frag.setArguments(b)`. I'm also adding explicit `!!` in a few places: on the `findViewById` results for the two buttons, and on `data!!.questions!!` where it's used. That makes the nullability choices explicit instead of implied. A feed with missing questions will still fail at that point when a history row is tapped. Since `WellnessCheckQuestion` is built directly here, it needs an import.

Other parts change with this. The quiz fragment builds `WellnessCheckResponse` from the question text and the titles of the selected choices, and adds up `healthProviderScore`. The content model gains e-mail addresses and an e-mail history formatter that takes the same item vector. `WellnessCheckController` downloads the feed. I still need to check that every new screen reads "data", "items" and "questions" under exactly these keys, and that the detail screen gets its content from "data" or another argument now that `data!!.content!!` is no longer handed over directly.

A test should confirm several things. The status button passes the history that `loadData` returns for the current feed, and handles null when there is none. The complete button passes "load" as true together with the feed data. Tapping a history row gives the detail screen fresh question copies whose `oldChoice` matches that item's responses. Tapping a second row must not pick up the `oldChoice` values set by the first tap.